The shared globals that the online page, the values page, the picture page and the BLE code all read have names that say the wrong thing. The current table index is called a scale mode, row counts look like grid values, the language index is a generic selected index, the project-picture switch looks like a limit switch, and the per-row material strings are called flags. That makes the discard and statistics code hard to follow and easy to break. Please give these globals names that say what they hold, everywhere they are used, with no change in behaviour.

The online page reads nearly everything from the shared variables module. In `_b4xpage_appear` it sets `_scalemode` to 0 and uses it as an index into `_gridxvalues`, `_gridyvalues`, `_anz_min`, `_anz_max`, `_anz_mean`, `_anz_dev` and `_strlabel`. The count label shows the first value at that index minus the second. Nothing here is a scale or a grid. The index picks the table, the first array holds rows and the second holds skipped rows. `_selectedindex` picks the language column of `language._texttable`. `_limitenabled` decides whether the PPic page opens and whether the discard button is hidden, so it really means that a project picture is in use. `_limitactive` controls whether the R8020 text is filled in.

The discard routine shows the problem most clearly. It takes the current row count and discards one entry, or two if the entry's string in `_data_flags` contains "D". It clears the per-row arrays for the discarded rows, calls `_reset_statistic`, and then replays the kept rows through `_updatestatistics`. For each row it loads `_minvalue`, `_currentunit` and `_currentmode`. But `_minvalue` carries the measured value of the row, not a minimum. `_currentmode` carries the material string, and `_updatestatistics` compares it against the first row's material ("NF"/"FE"). With these names a reader cannot tell that the replay is feeding measurements and materials back in.

I am renaming the fields and not wrapping them in accessors or a per-table object. That would be the cleaner structure, but it would touch the array layout and every indexing site across pages and the BLE code, and it would risk changing behaviour. A straight rename keeps every array shape, index and condition exactly as it is. The new names are `_tabellennr`, `_zeilenzahl`, `_uebersprungen`, `_sprachindex`, `_mitprojektbild`, `_r8020aktiv`, `_r8020text`, `_messwert`, `_material`, `_data_material`, `_data_nr` and `_data_aufbild`. They follow the German naming already used for `_anz_*` and the text labels. Local variables such as `_flags` and `_flags2` in the discard routine can stay, because only the global fields mislead.

The rename has to land in every consumer at once. `_updatestatistics` reads the row count, table number and material, and its helpers `_temptitle` and `_deviceaddress` are really the first material and a fill marker. The values page uses the language index and a label colour field that is misnamed `_timeoutseconds`. The picture page stores a pen colour and the project bitmap under names suggesting a progress offset and a limit icon. The BLE routines use a status text and a series count that are really the read type and the request status. The definitions in the variables module change with them. Since these are plain fields, any reference I miss fails to compile, and that is my main check. Whether anything reaches these globals by name as a string still needs a look.

Some edge cases must keep working. The pair discard still drops two rows when the material string contains "D". When `_keptcount` would go negative nothing is rebuilt. The row count is set to each `_t` during replay, so `_updatestatistics` still sees row 1 first and re-derives the first material. `_appear` is still called only when no project picture is in use.

A test should confirm that the count label equals rows minus skipped for table 0. Discarding a plain last row should remove one entry, and discarding an entry marked "D" should remove two. After a discard, the min, max, mean and deviation should match a fresh replay of the kept rows, and the text shown should list one or two value/unit/material lines accordingly. With a project picture active, the PPic page should open and the discard button should stay hidden.